The shared Robolectric fixture that many tests use to get online and signed in, build activities, download the exercise library and tear down started screens has a name that says nothing about its role. It should be renamed to describe what it sets up, so the tests read clearly.

WorkoutMusclesTest, like WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest, CustomExerciseTest, DownloadExercisesTest, BurnedMuscleExercisesTest and ActivitiesTabTest, calls a fixture class named PartEFixtures. The tests call onlineAndSignedIn in setup, destroyStarted in teardown, build(...) to make activity controllers, and some call downloadLibrary. "PartE" is unclear and does not tell a reader what the fixture prepares. Every method it offers is about an online, signed-in user, so OnlineUserFixtures describes it well. I am renaming the class only and keeping each method name and signature. Adding an alias or a wrapper would leave two names for the same thing.

Because it is a rename, every call site has to move in the same change or the test sources stop compiling. That covers this file's setUp, tearDown and build call, and the same edits in the sibling tests. Other files probably reference it too, so I will search for any remaining PartEFixtures use. The call order stays the same, including TestBackend.clearStoredUser after destroyStarted, so behaviour does not change. No new test is needed. The existing suite compiling and passing as before shows the rename is complete.